Two problems with the user centre. First, calling dimissUsercenter from the host SDK only closes the old dialog, so an open user-centre activity stays on screen and the host cannot close it. Second, the back arrow always reappears when the keyboard hides, even when the page has nothing to go back to. Dismissing should close the open user centre, and the arrow should come back only when the page can actually go back.

Right now ProxyImpl.dimissUsercenter only dismisses userCenterDialog. The activity started by showUsercenter is never reachable from there, because ProxyImpl holds no reference to it. Threading a reference back through the intent or a callback would be awkward. So I'll keep a static field on UserCenterActivity for the instance that is open. It gets set in onCreate and cleared in onDestroy, but only when it still points at this instance, so a newer instance is never wiped by an older one's teardown. dimissUsercenter then calls finish() on it when it is non-null. The static does hold an activity reference, but clearing it in onDestroy limits how long.

For the keyboard: keyBoardShow hides iv_back, and keyBoardHide forces it VISIBLE. The arrow should mirror uc_webview.canGoBack() instead. The existing keyboard test sets the arrow visible on the first page, so it needs to visit a second page first, or the new rule would hide the arrow. A new test should call dimissUsercenter on the same ProxyImpl that showed the centre and assert the activity is finishing.